When the help widget or the kind selector is open and the user presses back, the overlay closes but the key probably also goes on to the default back handling. One press should only dismiss the overlay, as it already does for the calendar selector.

The back-handling method in MainWindow walks a chain of checks: help widget, calendar selector, kind selector, colour selector and so on. For m_vSelectCal, the branch hides the view and then, probably, returns false right away. The m_vHelpWidget branch only calls closeHelpWidget(), and the m_vSelKind branch only calls hide(). Both then drop out of the if/else chain to whatever comes after it. By the method's own comment, that path lets the caller carry on with its default handling, so one press dismisses the overlay and also acts like a normal back.

The fix is to return false in those two branches, matching the calendar-selector branch. I still need to check the colour-selector branch and the ones after it for the same fall-through. A test should open each overlay, press back once and check that only the overlay closes. A second press with nothing open should still reach the default handling.